Both style pages, FirstPage and SecondPage, redo their row refresh every time their view is created, even when the rows already exist. The refresh should run only when the rows are first built, so that coming back to a page leaves its existing rows alone.

In FirstPage's view setup, the rows are built only when `items` is null or empty. On API levels above 22 the text_styles_21 entries come first, followed by text_styles. Older levels get only text_styles. But `refreshItems()` sits after that guard, so it runs on every view creation. The comment claims the rows are "handed to each new adapter". SecondPage has the same shape over text_numbers. I want `refreshItems()` inside the guard, next to the code that fills `items`, so a later view creation with rows already present skips it. Both comments need rewording so they stop promising a hand-off to each new adapter.

What still needs a look is whether a recreated view still shows its rows without that call. That depends on where `refreshItems()` attaches the adapter, which I should confirm rather than assume. A test should switch the bottom-bar tabs away and back, then check that rows at known positions still show the expected text and that tapping a row opens the detail screen.